The bank check method has a misleading name. Its name suggests it passes if any one of the listed item IDs is banked, but the code relies on it needing every ID. Rename it so its name says it requires all items, and keep call sites and tests consistent.

In BankTask, two guards run around the same five IDs: 8007, 8010, 8011, 12625 and 1331. When the check fails, the task calls addBankRequirements and returns. When it passes, it withdraws items such as 12625 and 2434. The existing test, hasAnyBankedNeedsEveryId, pins the real behaviour. With a bank of 1933 and 1944, the check is true for those two and false once 1927 is added. So GameStateReader.hasAnyBanked is an all-of check under a wrong name. Anyone reading these guards would think restocking starts only when nothing is banked.

I'd rather rename it to hasAllBanked than keep the name and change the logic, because every caller already depends on all-of behaviour. The rename leaves runtime behaviour unchanged, assuming the method body itself stays the same. Every caller has to move in the same step, including the other bank, quest and agility tasks. The test should be renamed too and keep both the true and the false case.